The MiniPlayer does not build. Its play/pause click stream, its progress-error logging and its reading of progress pairs call methods and fields that do not exist on RxBinding, RxJava, Timber or Pair. It should compile against those libraries and behave as intended.

Right now `actionClicks()` chains `RxView.a(buttonPlayPause).g(...).b(...)`. The intent is clear: take clicks on the button, map each one to `currentAction`, then toggle the stored action as a side effect. In the same way, `onError` calls `Timber.b`, and `onNext` reads `progress.a` and `progress.b`. None of these names resolve against the library APIs, but it is clear what they were meant to be. So I am mapping each one to the real call: `clicks`, `map`, `doOnNext`, `Timber.e`, and `first`/`second`. I choose the error level in `onError` because it fits that path. I could add thin wrapper helpers with the odd names, but that only keeps the confusion alive, so I call the real APIs directly. I keep the `Action1<Action>` cast on `doOnNext` so overload resolution stays unambiguous.

The same kind of unresolvable calls appear in SearchResultActivity, NewsActivity and PlaylistPresenterImp, so those need the same treatment alongside this file. A test should pin down three things. First, a click emits the action that was current before the toggle, and afterwards `currentAction` is the toggled value. Second, `onNext` sets the progress bar from the pair's first value. Third, it switches the spinner and button according to the Boolean.